Null checks on parameters and captured values are scattered across the app and go straight through the Kotlin runtime's Intrinsics helpers. This touches player callbacks, ad waiters, list items, tabs and screens. We want them all to go through one project-owned helper for parameter null checks and equality, so the app no longer depends directly on those runtime internals for these checks. The behaviour callers rely on must stay the same: a null argument still fails fast, and the failure still names the argument. In this runnable dispatcher every branch should use the shared helper.

In PlayerDialogTask, run() switches on kind. Branch 0, branch 1, branch 12 and the default branch each cast first and second to their expected types and pass them to Intrinsics.checkNotNullParameter with names such as "this$0", "$playerError", "$completionBlock", "$items" and "$scrollRequest". Only after those checks do they touch the objects, for example by walking the PlayerWebView listeners or reading the RecyclerView's layout manager. The checks are therefore the first thing to fail if a captured reference is null.

I am moving the whole codebase to app.util3.Checks, whose checkParameterIsNotNull takes the same value-and-name pair. In this file the work is a one-for-one call swap plus the import. I keep the argument names exactly as they are, because they show up in the failure message and people reading crash logs depend on them. I leave the kotlin.jvm.internal.Intrinsics import in place for now, as the other files in this sweep do. A later cleanup can remove it once nothing else in the file uses Intrinsics, but that still needs a look here. The other branches, such as case 11 calling zg_2.b, have no parameter checks and stay untouched.

The important point is that Checks.checkParameterIsNotNull must fail the same way as the old call. It has to throw on null before any cast result is dereferenced, and it must not quietly return. If it threw a different exception type, code that catches it could change behaviour. Case 1 wraps its body in a try, but the checks sit before that try, so the exception still propagates. I need to confirm that Checks also provides areEqual, because the list item classes use it.

A test should build a PlayerDialogTask for each checked kind with a null first or second argument. It should assert that the expected exception is thrown, that the message contains the right parameter name, and that no listener or binder is called. A matching test with valid arguments should confirm that listeners still receive the PlayerError in getListeners order.